With a staggered grid layout, the exposure helper can compute a first-visible position of -1 whenever some span has no visible item. Exposure tracking then scans a wrong range. The smallest first-visible position should be taken only from spans that actually report a visible item.

In the staggered-grid branch, `it` holds the first-visible positions per span. The code seeds `visiblePositions[0]` from `it[0]` and then keeps the smaller value while looping over the remaining spans. A span with nothing visible, such as a short list or an uneven final row, reports `RecyclerView.NO_POSITION`, which is -1. Because -1 is below every real position, it always wins the minimum. The visible range then starts at -1 instead of at the real first item.

I plan to filter out `NO_POSITION` before taking the minimum. If every span is empty, the result falls back to `NO_POSITION` so callers still see "nothing visible". The last-visible loop stays as it is. A maximum is never pulled down by -1, so it is unaffected unless every span reports -1. A test should pin down three cases: positions like [-1, 3] give 3, an all-empty array gives `NO_POSITION`, and the ordinary all-valid case still returns the true minimum.